Two bugs on the sleep screen. First, if I page from a night where sleep quality and waking energy were not recorded to a night where they were, both labels stay hidden. They should reappear with the correct text, for example "Moderate". Second, if I page back several days, open the edit menu on a night and delete it, the screen jumps away from that day after the log reloads. It should stay on the day I deleted from and show the empty state. Both bugs make the screen show the wrong information for the day being looked at.

In TodayFragmentForSleep, getEnergy and getQuality map a code to a label. "0" sets the view to GONE, and 1 to 3 set Low, Moderate and High. Nothing sets the view back to VISIBLE. Once one night with code "0" hides walkingenergyTV or sleepQuatityTV, every later night drawn in the same fragment keeps it hidden, even though its text gets set. The delete path has its own problem. When the delete helper reports "0", it only calls callGetLogApi. That reload probably runs for whatever CURRENT_DATE holds, and after paging CURRENT_DATE is no longer the day that was on screen. That explains the jump.

For visibility, the least invasive fix is to make each mapper set its view to VISIBLE first. The existing "0" branch then hides it again, so every call fully decides the view's state. I could instead add an else branch to each label case, but resetting once at the top covers all codes. It also covers any value outside 0–3 that the current chain may not handle. For the delete, I'll set CURRENT_DATE to entryDateSelected inside the success branch before callGetLogApi. The reload then targets the day the user acted on. That means wrapping the if body in braces. The reload still happens only when the response is "0". I still need to check that entryDateSelected holds the on-screen day at that point on every path that opens the delete option.

The tests go in the Robolectric sleep test class. A small helper stores a night for the signed-in user directly in the fake backend. It writes entry_date, duration, times, and one code used for both sleep_quality and waking_energy. The user id comes from the preferences string keyed "0". The add call is synchronized on the backend object, matching how it is probably shared.

The first test stores today with code "0" and yesterday with code "2". It opens SleepMain2 and asserts walkingenergyTV is GONE. It then pages left with ivLeft and asserts both labels are VISIBLE and the energy text is "Moderate". The second test stores a night six days back and pages left six times, then settles. It checks that etDateShown matches the date formatted "EEEE, MMM dd". Then it opens ivEditSleep, chooses the delete option, and settles. It asserts noDataLL is visible and the shown date has not changed.